The registration email-OTP verification screen still calls its error and navigation helpers through holder objects with unclear names. Showing an error message, showing a retry error dialog and starting the screen all go through calls like `setIconSize` or `CipherOutputStream` on `AppCompatTextViewAutoSizeHelperImpl` and `SystemIdInfoKt`, with the activity or context passed in by hand. The rest of the app is moving to one set of clearly named extension helpers for errors and activity launching. This screen should use the same helpers, so its intent is readable and it stays consistent with its neighbours. Behaviour should not change.

This activity observes several state flows. In each `StateListAnimatorTuple.CipherOutputStream` branch it hides loading and shows an error. It does that by calling `AppCompatTextViewAutoSizeHelperImpl.setIconSize(this, message, null)`. One branch also clears `binding.otpVerify.editableText` first. When the signature check fails, it calls `AppCompatTextViewAutoSizeHelperImpl.CipherOutputStream(this, getString(R.string.error_signature_checking), "Coba Kembali") { ... }` to show a retry dialog. The two companion `start` overloads call `SystemIdInfoKt.setIconSize(context, RegistrationVerifyEmailOtpActivity::class.java, key to data)`. These names say nothing about what they do. A reader has to remember that `setIconSize` means "show an error" in one place and "launch an activity" in another.

Other activities are already being moved to receiver-style helpers. They use `showErrorMessage(...)` on the activity and `context.launchActivity(Class, vararg pairs)`, and some old free-function launch forms that took an explicit array are being dropped. I'll do the same here. Error calls become `showErrorMessage(message, null)`, the retry dialog becomes `showErrorDialog(title, "Coba Kembali") { ... }`, and both `start` functions become `context.launchActivity(RegistrationVerifyEmailOtpActivity::class.java, "unregistered_data" to data)` or `"migration_worker_data" to data`. I'll import these from `unnamed` and remove the two old holder imports. I'm choosing extension calls over keeping the static holders because the receiver is always the current activity or the passed context anyway. Passing `this` explicitly added nothing, and a shared helper surface is easier to find.

The arguments must stay exactly as they are: the `null` second argument to the error message, the "Coba Kembali" button label, the trailing retry lambda, and the intent extra keys `unregistered_data` and `migration_worker_data`. The receiving screen probably reads those keys back, so renaming them would break it silently. I still need to confirm that `showErrorDialog` takes the same parameter order and a trailing lambda like the old call. I also need to check that `showErrorMessage` with a `null` second argument behaves the same as the old `setIconSize`, and that `launchActivity` accepts a vararg of pairs rather than an array. Any other callers of the old holder functions in the project will need a look too.

A test should check three things. Starting the activity through each `start` overload produces an intent for this class with the right extra key and value. A failure state clears the OTP field where it did before and shows an error carrying the message text. A failed signature check shows the dialog with the expected title and retry label, and the retry callback still runs.